Call sites across the app fetch their fixed strings through a helper object named `acQ` with a method `a`. These names say nothing about what they do, so code like the nonce parsing in `NetworkSessionImpl` is hard to read. The helper should have a descriptive name everywhere, with no change in behaviour.

Today `NetworkSessionImpl` imports `app.ui.acQ`. When it handles an error message, it takes the text after the last occurrence of the string returned by `acQ.a(2909)`. It then replaces `acQ.a(2911)` with `acQ.a(2912)` in that text and stores the result through `storage.setNonce`. Any exception is swallowed. The logic is fine; the problem is the names. The object and method are both unclear, and a reader cannot tell they are a lookup of stored strings by integer id. I'll rename the object to `HiddenStrings` and the method to `decodeString`, keeping the same ids and arguments so every call returns exactly what it does now. That is better than wrapping `acQ.a` in a second, well-named helper, which would leave two names for the same thing.

The helper has two forms: one that takes only an id, and one that takes a class plus an id. The class form fills static fields in `init` blocks such as `Keys`, `KycKeys`, `Constants` and the `PixCountriesApi` companion. Both forms have to be renamed, along with every import and call site, including default parameters, `toString` overrides and `SortKey`/`NamedRoute` constructor arguments. The KDoc on `Landing` mentions `acQ.a` by name and needs updating too. Since the build must still compile, a full build is the main check. A unit test on nonce extraction from a sample error message would confirm `setNonce` still receives the same value.